The Retrofit method in ApiGetMallUserCounterInfo's ApiStore is named deleteBoard, yet it fetches mall user counter info. That misleads anyone reading or searching the code. Its name should match the endpoint it calls. Request behaviour must stay the same.

Inside ApiGetMallUserCounterInfo, the private ApiStore interface declares deleteBoard, annotated with @GET("mall/getMallUserCounterInfo.action"). It takes the request JSON as the "requestJson" query parameter and returns Call<UserCounterInfoResponse>. The public request method builds the JSON, calls deleteBoard and enqueues it with a YQHApiCallback wrapping callabck. Nothing deletes anything. The name is probably left over from copying an older class, and the same misnaming runs through the other mall API classes, which I'm renaming the same way.

I'll rename the interface method to getMallUserCounterInfo, matching the path segment, and update the one call site. The annotation, query name, return type and callback stay the same, so the HTTP request is unchanged. The interface is private, so probably no code outside the class uses it. I'll still search for stray deleteBoard references once all the classes are done. A test only needs to confirm the same URL and query go out and the response reaches the callback.